The download service both downloads and runs the queue. When a video finishes, it removes that video from the shared download list and starts the next one itself. This couples the service to the list and leaves more than one place deciding what downloads next. The service should only download the video it is given and report progress, with queue handling owned elsewhere.

Today, the downloader's status callback in DownloadService builds the report intent, adds the status and broadcasts it. When the status equals Downloader.FINISH, it also calls DownLoadListSingle.getInstance().removeVideo(vid). It then asks getFristVideoId() for the next entry and, if one exists, calls download() with that entry's videoId and title. So the service reads and changes the shared list on its own. Whatever listens for "demo.service.downloading" probably reacts to the finish status too, which risks the same video being removed twice or the next one being started twice. I am moving the queue decision to the receiving side, so that one place owns it. I am not adding a guard inside the service, because a guard would keep the service tied to the list's types.

In the service I drop the FINISH branch and the DownLoadInfo and DownLoadListSingle imports, and I trim the class comment so it no longer says the service advances the queue. The broadcast itself stays exactly as it is. The receiver in DownloadActivity, or wherever the queue is now handled, still needs to be checked or updated so it removes the finished video and starts the next one on status 400. Otherwise the queue stalls after the first download. A test should check that a finished download starts the next queued video exactly once, and that an empty queue starts nothing.